When a scored word can't be found in the displayed sentence, the words after it in the word-score colouring lose their colour or get the wrong one. A missing word should leave the rest of the sentence coloured correctly, in order, without disturbing later matches.

Right now the loop searches the lowercased sentence for each scored word with indexOf, starting at total. It then always sets total to start plus the word's length. When a word is absent, start is -1. The span is skipped because of the start >= 0 check, but total has already moved to length minus one. That is backward from the end of the last real match. The next search then starts near the beginning again and can land on an earlier occurrence that is already coloured, so repeated words get shifted or miscoloured.

My fix is to compute the end of the match into its own local, end. I check end against spannableString.length() and use it as the span end. I only advance total to end inside the branch where the span is actually applied. An unmatched word then leaves the search position untouched. I also correct the comment to match. A test should score a sentence with a repeated word and one missing word in between. It should assert that each later word's span sits on the next occurrence after the previous match.